The contact picker for adding a family member relies on an adapter named `ContactAdapter2`. The name tells readers nothing about what it is for, and it is easy to confuse with the other contact adapters. The adapter should have a name that says it serves the family add-from-contacts screen, so the code is easier to follow and maintain.

FamilyAddFromContactFragment keeps a `ContactAdapter2` field. In the setup code it builds one from `contactList` with the fragment as the second argument, but only when the list is non-null and non-empty. Then it attaches the adapter to the RecyclerView and shows the search icon. Otherwise no adapter is set. The "2" suffix gives no hint of purpose, so I want a descriptive name, `FamilyContactAdapter`. A rename keeps the behaviour as it is: the constructor arguments, the empty-list branch and the search-icon visibility all stay unchanged. Adding a wrapper class or a deprecated alias would only keep the ambiguous name alive.

In this fragment, the import, the field type and the constructor call all change. Other work sits in other files. The adapter class itself has to be renamed in app.adapters, along with its file. Other callers or layout references to `ContactAdapter2` probably exist and still need a look. No new test is really needed. The project should compile, and the list should still populate, with search-icon visibility following the null/empty check as before.